The skills tests have no way to press a dialog's button by its label. The English homework arranging flow ends in a title dialog whose "布置" button has to be pressed. A test needs to press it to check that an empty title is rejected and that a named homework is saved to the English class.

The shared Pickers helper can only open a picker screen by clicking a view id and feed back that screen's result. The English Arrange test gets past that point. Then saving pops a dialog whose confirm button is probably built by the dialog code and not reachable through a known R.id, so the test can't press it. Finding it by its visible text from the dialog window's decor view is the most direct route, and it works no matter how the dialog lays out its buttons.

I'll walk the view tree recursively. If a TextView's text equals the label exactly, I perform a click on it; otherwise I descend into ViewGroup children. Matching is exact, not "contains", so a title or message that merely mentions 布置 isn't hit. Every match gets clicked, so a label that appears twice would fire both. The test should pin that an empty title gives the toast "标题不能为空", and that a filled one saves a homeworkType 2 record with the given name, target [5004] and lessonId 9613.